Nothing in the reader tests covers what happens when someone opens a preview of an edition and reaches a page outside the preview. The expected behaviour is that the first page reads normally, and the paywall appears once the reader swipes onto a protected page. The paywall should offer "Subscribe" and "Sign in" and name the story. We want this pinned down so a regression in the preview-to-paywall path gets caught.

The existing tests in ReaderTest drive the app through the Editions helpers: they open the library, act on an edition, launch the DocumentViewController through AppStart.start, and then assert on the toolbar or the page's evaluated JavaScript. None of them opens a preview. The gap is coverage, not production code, so I only add one test. It picks "Preview" from the "winter-2024" sheet and waits until the edition's state() reaches 5. I read that as the point where the preview is ready, though the exact meaning of that value is worth confirming. It then taps the cover, takes the reader, and finds the PaywallView somewhere under the decor view.

The important edge is that the paywall view can already exist in the hierarchy before it should be seen. So I check isShown() rather than whether the view exists, and assert it is false on the first page. After the existing swipe(reader) helper, I assert it is true. I considered checking the page's JavaScript, as the night-mode test does. But the paywall is a native view, so asserting on the view and its texts is closer to what the user sees. For the texts I use containsAll with "Subscribe", "Sign in" and "The harbour master's year", so extra labels don't break the test. The test needs imports for assertFalse and PaywallView. Arrays is probably already imported, but that needs a check.